The classic-format exporters name element tags through several overlapping constant holders with generic names like EMBEDDED, which probably don't match the legacy format's own tag names. The embedded spreadsheet exporter should open and close its element with the legacy spreadsheet tag, consistent with the other writers.

Right now `process` opens `ClassicElementTypes.EMBEDDED`, then loads a `TableLayout` from the node and writes it before any child. `finish` closes the same `EMBEDDED` element. Both run only when neither the writer nor the node is null. The generic constant says nothing about which legacy tag it stands for. Some of the other exporters use separate holders (`ClassicElement`, `ClassicElements`) with equally vague names. I'm moving every writer to one type whose constants carry the legacy tag names, and for this exporter that's the spreadsheet tag.

The begin and end calls have to change together. A mismatch would leave an unbalanced element, so I'll switch both here and keep the shared null guard exactly as it is. The old holders probably still have other callers, so I need to search for remaining uses before removing them. A test should export a spreadsheet node and check three things. The opening and closing tags are both the spreadsheet tag, the layout comes right after the opening and before the children, and a null writer or node writes nothing.